The captcha verification bottom sheet calls its dialog library and Glide through short, unreadable method names such as C7, v7, w7, m, H, t, j1 and C2. Nobody can tell what these calls do, and the code is tied to those odd names instead of the libraries' normal public API. It should use the readable API while keeping the behaviour exactly the same.

The constructor sets a roughly 55 percent black mask, makes the sheet non-cancelable and registers an OnBindView for vcode_dialog_verify. Inside that bind callback it creates the binding, wires the listeners and loads the first captcha. loadCaptcha makes fresh verify data and puts the picture into ivCode through Glide as a bitmap. The class also overrides the show method so that it returns VCodeVerifyDialog. Every one of these calls uses an opaque name. I am giving each the readable name for the same operation: setMaskColor, setCancelable, setCustomView, onBind, Glide.with, asBitmap, into and show. I am not adding wrappers or helpers around the old names, because the other BottomDialog and CustomDialog subclasses are being moved to the same named API.

The riskiest piece is the bind callback. If onBind does not really override the library method, the binding stays null, and loadCaptcha or setErrorText would then throw. The @Override annotations should catch that at compile time. show() must still call super and return this, so chained calls like setConfirmListener(...).show() keep working. A test should open the dialog and check four things: the binding exists, a captcha image request goes to ivCode, a back press does not close the sheet, and the mask colour is still #8D000000.